The messages screen handler no longer lines up with the code around it. The form layout's views, the attachment-opening service and the view model's send call have all changed, and this handler still calls the old ones. The progress strip also reacts to the wrong states: it should slide in and show its action text and progress while work is running, and slide out when nothing is running. I want the handler to work against the current layout, launcher and view model, so that attachments open, the toolbar titles and send-button state update, messages send, and progress shows correctly.

Right now `MessagesUiHandler` reaches into `FormBinding` through fields named `send`, `container` and `toolbarLayout.toolbar`. It opens attachments through `ExternalOpenerProvider.get().openAttachment` and sends text through `sendMessage`. In `manageProgress`, the `InProgressState` branch is the one that hides the strip with the bottom-out animation, and a separate `ProgressState` branch shows it and pushes `actionText` and `progress` into it. The surrounding code has moved on from all of these. The binding exposes the send control as `icon`, the progress strip as `progress`, and the toolbar as `overlay.d`. That last name is unclear to me, but it is what the layout now provides. The view model now offers `sendTextMessage`, and the progress states are now `InProgressState` for running work and `NoProgressState` for idle.

The progress mapping is the part that matters for behaviour, not just for compiling. If I only renamed the view fields and left the branches alone, `InProgressState` would still take the hide path. The strip would vanish exactly while work runs and never show its text. So the hide path has to move to `NoProgressState`, and the show-and-update path has to move to `InProgressState`. The visibility guards stay as they are: slide out only when the strip is currently VISIBLE, slide in only when it is not yet VISIBLE. Text and progress are still set on every running-state emission. This keeps repeated emissions from restarting the animations. The comments inside both branches still name the old states, so they probably need a look as well.

For attachments, the launcher instance is now reached through `EmojiMetadataReader.getInstance()` and used as an `ExternalLauncher`, with `launchExternalAppForAttachment` taking the same arguments as before. Those are the fragment, the attachment's `links.url.href`, its `contentType`, `fragment.attachmentLauncher` and `fragment.analytics`. The smart cast of `arg` to `ChatMessage.Attachment` still covers `contentType`. I would rather not add a safe cast with a silent fallback, because a missing launcher should fail loudly, not swallow the tap. The hard cast does mean that if that singleton ever stops implementing `ExternalLauncher`, opening an attachment throws a ClassCastException, so that coupling is worth keeping in mind.

Other fragments in this change now treat their `binding` as nullable and use `binding!!`. Here every access already goes through `fragment.binding as FormBinding`, and a non-null cast on a nullable value throws just as `!!` would. So this file needs no extra null handling, as long as these handlers only run while the view exists. In `manageToolbar`, all three toolbar accesses have to switch together: title, subtitle, and the else path that clears `secondaryTitle` and calls `updateTitleVisibility()`. If I miss one, the screen would touch the wrong view.

The send call stays inside `viewModelScope.launch`, so cancellation is unchanged; only the function name differs. The send-button enable flag now goes to `icon`. I still need to confirm that this really is the send control and not a decorative view. If it is the wrong view, the button could be tapped while disabled, or stay locked.

Tests should pin down the state mapping. `InProgressState` must make the strip VISIBLE and apply the action text and progress. `NoProgressState` must set it GONE when it was VISIBLE and leave it alone otherwise. A second `InProgressState` must not replay the slide-in. I would also test that handler code 6 reaches the launcher with the attachment's href and content type, that the toolbar subtitle clears when it is null, and that sending text calls the view model's send function.